When the recommended live list opens with no rooms, the empty-state message should appear on its own. The loading indicator and its text should not stay visible beside it. Only the non-empty case is covered by a test today. A regression test for the empty state is wanted.

The existing test in RecommendLiveActivityTest signs up a user, launches RecommendLiveActivity with a room available, and waits until the BaseQuickAdapter holds that one RoomItem. Nothing checks what the screen shows when the feed comes back empty. A bug where the loading spinner or its caption stays up next to the empty message would go unnoticed. I don't change production code here. I only pin down the expected visible state.

The new test signs up "viewer" and starts the activity via getInstance("feed") with no rooms created. It waits for mTvEmpty to exist and then to be shown. Only then does it assert that mTvText and mAVLoadingIndicatorView are not shown. I use isShown rather than getVisibility because an ancestor may be what gets hidden. Waiting on the empty view first avoids racing the initial loading state, which is probably shown briefly while the request runs. The test needs assertFalse and View imports.